The fourth rider stat in the race-week code is still called "aero" (`aeroLevel` / `aeroMax`). In this game it behaves like the rider's riding skill, not a machine setting. It is trained, improved in practice and at race start, capped by grip, and lost during injury rehab. The misleading name makes the stat logic hard to follow and easy to confuse with the bike upgrades. The stat's fields should be called "riding" everywhere, including where tests refer to them by name. Gameplay, the menus and existing saved games must stay exactly as they are.

The canvas keeps six rider and bike stats as public static ints. Most are level/max pairs: power, grip, brake, the "aero" pair and tyre. Fitness is capped by `raceDay`. The aero pair is used in every place the others are: reset to 0/1 in the new-game setup, written and read in the save stream, shown as menu text `texts[27]` with its level/max, and drawn as the fourth status bar. How it changes is what sets it apart. Line training raises it. Practice and `startRace` raise it, but only up to `Math.min(gripLevel, aeroMax)`. Accepting early rehab after an injury lowers it by the same days as fitness. With power, it also lowers the crash chance, being subtracted from twice the lower of tyre and grip. That is a rider skill, so the name no longer matches what it means. The menu label at `texts[27]` probably already says something like riding; I still need to check the text table rather than assume.

Behaviour is fine, so this is a pure rename. I rename the static fields to `ridingLevel` and `ridingMax`. The locals `oldAero` in the practice handler and in `startRace` become `oldRiding`, so those blocks read consistently. I considered leaving the fields and adding a comment, or renaming only the local variables. Either way the public name would still be wrong, and the tests address these fields by name. A half rename would leave two vocabularies for one stat.

Saved games are the main risk. The record is a plain `DataOutputStream` of ints in a fixed order, with no field names in it. I keep the write and read calls in exactly the same spots, between the brake pair and the tyre pair. Old saves then load into the renamed fields without any migration. The reset values of 0 and 1 stay as they are. So do the formulas: the `80 * fitness / raceDay` roll, the `investments[1]` bonus of 6 to the max, and the end-of-day floor `Math.max(..., raceTick + raceOffset)`. The crash formula in both the practice path and `startRace` keeps its shape; only the identifier changes.

What the compiler will not catch is string-based access. The race-week tests call `Phone.set("aeroLevel", ...)` and `Phone.set("aeroMax", ...)`, which probably set the static fields by name through reflection. If I miss one, it fails at runtime, or worse, silently sets nothing. I'll update those calls to "ridingLevel" and "ridingMax". Then I'll search the whole project for any remaining "aero" string or identifier: other tests, helpers, and anything reading these statics from outside the canvas.

One edge case worth noting: the practice path and `startRace` both compute a random modulo of `(Math.min(gripLevel, ridingMax) - ridingLevel)`. They are guarded by a strictly-positive check, which I leave untouched. The test that sets the riding max to 0 relies on that guard to keep the stat from moving. The display expression for the chance column also keeps its `temp_pos == 0` choice between the grip-capped and plain max.

For tests, the existing race-week scenarios are the right check once their field names are updated. The one with tyre, grip and riding level all at 50 still has to produce the Sunday race message and keep the rider's place after the injury ends on race day. The one with the riding max at 0 must still behave as before. A save-then-load round trip should also be covered, to confirm the riding pair comes back with the values written, in the same slot order as before.